When the CRM contact lookup for a call or voicemail entry fails, or the number is too short to retry with a shorter suffix, the worker never reports that it has finished. The end-of-batch broadcast for the call log or voicemail list is then never sent, and the UI can stay waiting. Every lookup path, including failures, should still signal completion for the last entry.

In the CRM contact lookup callback, a success with no match retries using a shorter suffix of the number. It retries with the last 7 digits when `finalModifiedSearchNumber.length() > 7`. If the number is 7 digits or fewer, nothing happens. `onError` and `onErrorCrm` only log. So when the lookup for the final entry ends in one of these ways, `checkIfLastEntry` is never called. The "calllog_broadcast" or "voicemail_broadcast" never fires, and whatever listens for the batch to finish probably hangs.

I'll add a `checkIfLastEntry` call to each dead end: the final else after the suffix retries, `onError`, and `onErrorCrm`. Each call picks `lastVoiceLogEntry` or `lastCallLogEntry` and the matching broadcast name based on whether `fromMethod` is "from_voiceMail". I'm not putting a single call in a shared place, because the retry branches call `crmContactLookupRequest` again, and that nested request has to do its own last-entry check. A shared call would risk a duplicate or early broadcast. `NotificationUpdateWorker` has the same pattern and needs the same fix, using its `lastEntryId` and `lastVoiceMailEntryId`.

Tests should check that exactly one broadcast is sent when the last entry's lookup errors, when it gets a CRM fault, and when a short number finds no match. They should also check that no broadcast is sent for an entry that is not the last one.